Across the app's controllers, toast durations and view visibility are passed as bare integers: 0 for toast length, and 0 or 8 for setVisibility. A reader has to remember what those numbers mean, and one callback even needs a comment to explain them. I want these calls to use the framework's named constants, so the code reads clearly and review is easier. Nothing the user sees should change.

In the head-image save callback, every Toast.makeText call passes 0 as the duration. onStart sets progressLayout visibility to 0 and onFinish sets it to 8. The same pattern appears in the headimg list callback, the youji and huiyi detail loaders, MyHomeHandler, PhotoAlbumActivity and HomeInfoCallback, and probably in more places that still need a look. The values are right: 0 is Toast.LENGTH_SHORT and View.VISIBLE, and 8 is View.GONE. But the bare numbers hide intent, and nothing separates a typo like 4 (INVISIBLE) from a deliberate choice. Swapping in the constants is the plain fix. A wrapper or helper for "show short toast" would be more churn than this needs. I leave the callback logic alone: only status "OK" counts as saved, the session photo is set to selectedPath, result code 100 is returned, and failures keep the page open.

This file needs an android.view.View import, and so do the other callback and task classes that did not import it before. In HeadimgListCallback, the comment decoding 0 and 8 can shrink to a note that onFinish hides the progress view again. Behaviour must stay exactly the same. Compiling is the main check. A quick manual run of the save flow, checking that the spinner still shows and hides and the toasts stay short, confirms it.